Toggling sync from the folder screen makes the action itself reach into the view model's coroutine scope and start the board-activation coroutine. That lifecycle and threading detail belongs inside the view model. The fragment-side action should just ask the view model to activate the board, with the same behaviour as now.

In its default branch, ToggleSyncAction takes the CalvoRiaViewModel from the FolderFragment receiver. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ActivateBoardCoroutine. So the action has to know the scope, the start mode and the coroutine class. Any other caller that wants to activate a board would have to copy this. I'd rather have the view model own the launch and expose one activateBoard() method. The action then just calls it and returns Unit.INSTANCE. The imports for ActivateBoardCoroutine and the old calvoria package go away, and the view model is imported from app.garrinor. That move of the view model class has to happen as well.

Inside activateBoard the launch should still use viewModelScope. That keeps the current behaviour where clearing the view model cancels the work, which is what the existing comment relies on. I'll need to check for other call sites of ActivateBoardCoroutine or of the old package path. A test should check that invoking the action triggers exactly one activation, and that clearing the view model cancels any activation still in flight.